The test javadocs in the repair, complaint and forum tests begin with numbered prefixes such as "Job 8:" or "Jobs 9 and 10:". Those numbers refer to a list that the code does not carry, so readers cannot follow them. The comments should describe only the behaviour each test pins down, so they stay meaningful on their own.

Each test's doc comment begins with a job reference. In RepairTest these are "Job 8" on requestARepair, "Jobs 9 and 10" on rateARepairedOrder and "Job 9" on aRowShowsOnlyItsOwnOrder. Everything after the prefix already states the behaviour in plain words: a city is required, a new province drops the old city, the rated order shows as rated. The numbers add nothing for someone reading the test. They also tie the suite to an outside numbering that can drift or be forgotten.

I will drop only the prefix and capitalise the sentence that follows, leaving the wording otherwise untouched. The same treatment goes to ComplaintTest and ForumTest, including the inline "Job 11" comment in ForumTest, so no stray references remain. Rewriting the descriptions is tempting, but it would widen the change for no gain. Only comments change, so test behaviour cannot move. The existing tests should still pass unchanged, and no new test is needed. It is worth searching the project for any other "Job" references so none are missed.